The Level class references libgdx through single-letter names (i, aj and calls like i.e.b(...).b() and aj.a(20)) that are unclear and do not match the library's public API the rest of the project is moving to. Its own public names also disagree with callers: the input handler now expects Level.toLogicalX and toLogicalY, and the engine and rail loading methods should be named after what they build. Level should read in plain libgdx terms, with file loading and random extras behaving exactly as today, so the project compiles and stays maintainable.

Level currently opens the level file through i.e.b(path + ".level").b() and adds random extras to the ball total through aj.a(20) for a single rail and aj.a(10) after halving for several rails. These names say nothing. The call chain is probably internal-file lookup followed by opening a stream, and aj.a(n) is probably an inclusive random int up to n. In public libgdx terms those are Gdx.files.internal(...).read() and MathUtils.random(n). The other classes I'm touching already use Vector3, Circle, Camera and the real InputAdapter callbacks, so Level has to follow or it will no longer link against the same library.

I also need to rename the public methods. BoardInputHandler calls Level.toLogicalX and Level.toLogicalY to map unprojected touch points into the 480 by 800 logical space used by the pause-button test. So toDesignX and toDesignY become those names, with their bodies unchanged. createBallQueue becomes createEngine, because it reads the "engine" entry of the level map. loadPaths becomes loadRails, since it walks rails by railIndex. I'm keeping the return types BallQueue and ArrayList<TrackPath> rather than introducing new types. That keeps this a naming and API alignment pass and not a behaviour change. Every caller of the old names elsewhere still needs a look and an update.

Behaviour that must stay the same includes the queue setup. For one rail or fewer, the total gets random(20) added and the initial count is 0.28 of the unit count. For several rails, the total is halved and random(10) is added, with the initial count at 0.22. The loadLevel failure path, which only prints the exception and leaves data null, is also untouched. A test should pin the coordinate mapping: toLogicalX(480) at a view width of 960 gives 240. It should also check that createEngine's total stays within the expected random bounds for both rail cases.